The customer list screens no longer build. The official and potential presenters, and the potential-customer detail presenter, call data-source methods and callback hooks that the customer data-source interface does not declare. The interface also uses generic names like loadFilter, loadOrder and resetFilter, which hide that official and potential customers each have their own filters, sort options and filter state. I want the interface to match what its callers use, with method names that say which customer type they serve. The claim callback should report both success and failure. It matters because the module does not compile until this is fixed.

The data-source interface for the customer screens declares loadOfficialList, loadPotentialList, loadFilter, loadOrder, deleteCustomers, loadMoreOfficialList, loadMorePotentialList, refreshFilter, resetFilter, reloadFilter, reloadOrder and clearSelection. Its list, order and filter callbacks all report data through onDataFinish. The callers expect something else. PotentialCustomerPresenter calls searchPotentialList, loadOrderList, loadFilterList, refresh and abandonCustomers. OfficialCustomerPresenter calls loadOfficialCustomers, searchOfficialCustomers and reload. Both presenters override onListLoaded, onOrderLoaded and onFilterLoaded. None of these names exist on the interface, so the presenters do not compile against it.

I could just rename the interface methods to whatever the presenters call today. That would keep loadOrderList, loadFilterList and resetFilter shared between the official and potential screens. The presenters' comments say the data source keeps its own filter state, and each screen resets it after clearing its local list. One shared reset would let the potential screen wipe the official screen's state, and the other way round. So I am splitting the shared calls by customer type. Filter conditions become loadPotentialFilterConditions and loadOfficialFilterConditions. Sort options become loadPotentialSortOptions and loadOfficialSortOptions. Resets become refreshPotentialFilterCopy and refreshOfficialFilterCopy.

The page loads become loadOfficialCustomerPage and loadPotentialCustomerPage. The search paths use loadOfficialCustomerPageDefaultSort and loadPotentialCustomerPageDefaultSort, which take the same arguments as the normal page loads. I am updating the doc comment on the official page load so it names its new counterpart. The generic refresh and reload calls become clearCache, which says what they do to the source. deleteCustomers becomes abandonPotentialCustomers, because only potential customers are abandoned. That name is also what CustomerDetailPotentialPresenter needs. The callback hooks become onListLoaded, onOrderLoaded and onFilterLoaded, matching the overrides the presenters already have.

ApplyPotCustsCallback currently exposes only onFailure, and its doc says success has no method. Callers therefore cannot tell when a claim went through. I am renaming the hook to onApplyResult and documenting that both outcomes arrive as text, either "认领成功" or "认领失败". Whatever implements the claim must now call the hook on success as well as on failure. That implementation still needs a look.

The earlier callback interface, the one with onWarning and onError, needs more hooks for the submit and call flows. These are onSubmitted, onDowngradeSubmitted and onSubmitFailed, plus onCallPrivateNum, onCallFailed, onCallConfirm, onChargedNumConfirm, onArrearsTip, onDailyLimitTip and onBalanceSettingRemind. This is a Java interface, so every anonymous class or implementer of it has to add these methods or it stops compiling. The concrete data source also has to be renamed to match, and it has to keep official and potential filter and sort state separate behind the new methods. Both still need checking.

A test should confirm that each presenter calls only its own type's filter, sort and reset methods. It should check that resetting the potential filters leaves the official copy untouched, and the reverse. It should check that the search path goes through the default-sort page load with the same page, filter and order arguments. It should verify that the claim callback fires on success with the success text. Finally, it should confirm that the potential detail presenter's abandon call reaches abandonPotentialCustomers with the single customer id wrapped in a list.